The tagging use case has to fit the ContentRefResolver contract it implements. It should expose the resolver's `resolve` entry point, not an `invoke` operator. It should also accept a missing tag type, so callers without a TagType can still resolve a ContentRef instead of failing to compile.

TagProductUseCaseImpl implements ContentRefResolver. Right now its suspending entry point is an `operator fun invoke` that takes a non-null TagType. Judging by the `override` modifier, the resolver interface probably declares `resolve(item, type: TagType?, tag)`, so the class does not line up with it. The body suspends until the manager calls a TagCallback method and hands back EmptyContentRef on failure. I leave that behaviour as it is and only rename the entry point and make `type` nullable.

Nullability has to carry through. TagCallback stores `tagType`, so that field becomes `TagType?` too. I still need to check each place in the callback that reads tagType and make it handle null, rather than reaching for `!!`. Call sites that used the operator syntax also need a look, since they have to call `resolve` now. A test should check that a null type still resumes the continuation, with a real ContentRef on success and EmptyContentRef on failure.